SecurityRulesManager no longer builds against the current shapes of the classes it uses: the local database, the gateway request messages, events, alert rules, geographic areas, the SOS backup SMS config and Action. Those now expose getters and setters, functions versus properties, collection types and nullability differently from what this manager calls. The manager should compile and behave as it does today: the same role filters, emergency-state requests, tracking messages, auto-mode slot activation and backup SMS settings. This unblocks the build, as sibling managers are being adapted the same way.

Today this manager reaches into its collaborators assuming one style of accessor. It reads `veldaLiaDatabase!!.userCommunities` as a property, passes `setOf(...)` role values to `getSecurityRuleObjectIdList`, and reads `emergencyStateMessage`, `emergencyStateAlertRuleId` and `geographicLocationList` as properties. It fills `MsgEmergencyStateStartReq`, `MsgEmergencyStateStopReq` and `MsgTrackingReq2` through `setXxx(...)` calls, treats `config.isAllowed` and `config.isMandatory` as properties, and treats `autoModeSlotList` as never null. Each of those collaborators has changed. Communities and the event fields are now plain functions, the request messages expose mutable properties, the role list parameter expects a List, and the auto mode slot list can be null. The sibling managers follow the same pattern: `CheckpointManager` moves from `getResult()` to `result`, and `IncidentManager` moves from `setDateTime` to `dateTime =` and from `incidentChannelRuleId` to `getIncidentChannelRuleId()`.

The fix is to adapt each call site to the new surface and change nothing else. I could add compatibility shims such as extension properties or wrapper setters, but that would leave two ways of reaching the same data and hide the real API from later readers. Direct call-site edits are small and local, and other managers are taking the same approach.

For the role-filtered getters (issuer lists for alert rule type 73, crisis 83, incident 91, manager lists for 83 and 110, and the multi-role alert manager list), swapping `setOf` for `listOf` is harmless. The role constants are distinct, and the result still goes through `.distinct()` before being copied into an `ArrayList`, so duplicates in the output stay handled as before. The emergency-state and tracking requests keep their semantics. The alert rule id falls back to 0 when `currentAlertRuleId` is null, the date time is still `Date().time`, and a fresh `AttrTrackingAlertRule` is still attached. The `getSystemState() != SystemState.Disconnected` guard is unchanged, so nothing is sent while disconnected.

Two spots need more than a rename. First, `Action.getActionsFromJson` no longer yields a mutable list, so the crisis action-plan lookup needs `.toMutableList()`, probably because its declared return type is mutable. That creates a copy, which is fine, since callers get a fresh list either way. Second, `autoModeSlotList` is now nullable. I use `isNullOrEmpty()` in the guard and `!!` inside the branch, where the guard has already proven it non-null. A null list is treated like an empty one, so no slots are saved and the auto-mode default logic is skipped. That seems the only sensible reading, though the producer of alert rules deserves a look to confirm null really means "no slots". The backup SMS block keeps its OR across communities for `backUpSMSMandatory`. Only the accessor form of `isAllowed()` and `isMandatory()` changes.

Beyond this file, other consumers of these collaborators will likely need the same treatment. The checkpoint, incident and protection-tracking managers are already being adjusted. Any remaining callers of `userCommunities`, the message setters or the event accessors still need a look across the project.

Tests should pin behaviour, not syntax. The emergency start and stop requests should carry the given alert rule id list and message. The tracking request should send 0 when there is no current alert rule. The issuer and manager getters should return deduplicated ids for the right rule type byte. The crisis action lookup should return the parsed actions, or null when the rule is missing. An alert rule with a null or empty slot list should not trigger `AutoModeSlot.saveSlots`. Backup SMS mandatory should stay true once any community marks it.